Some doc comments in the wallet, coupon and address job tests begin with internal job codes such as J13, J14 and J15. These codes mean nothing to a reader who does not know the numbering. The comments should describe the behaviour in plain words so that each test reads on its own.

The class Javadoc on WalletCouponAddressJobsTest lists "J13 wallet…, J14 coupons, J15 addresses", and the comment on the unpaid-recharge test starts with "J13:". Neither code tells the reader anything the surrounding words do not already say, and anyone outside the numbering has to look the codes up. I plan to drop the codes and keep the description: "The wallet (recharge, balance records), coupons and addresses", and a comment that starts directly with "Back from the cashier…".

The method name j13UnpaidRechargeEndsOnThePayErrorScreen still carries the prefix. Renaming test methods would affect anything that selects tests by name, so for now I limit the work to comments. The other test files in this set probably use the same prefixes and need a look. Since only comment text changes, behaviour stays the same, and no new test is needed. The existing tests only need to compile and pass as they did before.